Tests that drive the running app each tell Robolectric's connectivity shadow by hand that the network is up, because otherwise the app believes it is offline. The app under test should start like a real device that has a network, so tests stop repeating that setup.

Right now withoutReadingListAccessTheBackEndVariantShowsItsNoAccessSheets fetches the ConnectivityManager and calls onAvailable on every registered network callback with activeNetwork. Without that, the app's callback probably never hears of a network, so the back-end path never runs and the no-access sheet never shows. The same workaround appears in several other tests, and the copies differ: one reports activeNetwork, another builds a network with ShadowNetwork.newInstance(100) and reports it lost in a finally block. Fixing this once in RunningApp, so every app starts with its network reported, is better than a shared helper that each test must remember to call. The search test still needs to take the network down, so the harness should let a test report it down, and up again.

In this file, that means dropping the manual report and the ConnectivityManager and shadowOf imports. I still need to check that the harness reports the network only after the activity has registered its callback. The test should show the no-access sheet with no network setup of its own.